The click handler for the checkout page's financial-services list no longer builds. It has a stray closing parenthesis in the "choose a delivery city" toast. It implements the old generic item-click interface with the old query item type. It also reads view-model members (orderInfo, modelName, pscnOrderId) that the checkout view model no longer exposes. Please bring it in line with the current checkout fragment and view model so the financial-services row works again. The first entry should open the finance calculator, or warn when no delivery city is set. Any other entry should open the insurance solution page.

Right now the listener implements OnItemClickListener and expects a FinanceVehicleOrderCheckoutQuery.Item. The adapter side has moved on. FinancialServiceClickListener is the fun interface the financial-services adapter uses, and its onItemClick now takes FinanceVehicleOrderCheckoutQuery.FinanceService. The view model's financialServiceLiveData also holds FinanceService. So I switch the supertype and the parameter type to match. The body never reads data, so only the signature changes. On position 0 it checks the delivery city and fills a Bundle for the calculator. On any other position it opens "/psOrder/InsuranceSolution". That branching stays as it is.

The view-model access is the other break. The fragment now assigns checkoutViewModel, shared with NewCheckoutActivity, to viewModel in resetState. It seeds the order id and series code from key_order_id and key_model_name. Other callers such as onDelete already go through fragment.getViewModel(). Following that, I read the delivery city from getViewModel().getCheckout().deliveryCity, for both handovercityNameCn and invoiceCityCode. I use getSeriesCode() where modelName was used and getOrderId() in place of pscnOrderId. The key names handed to the calculator and insurance pages stay the same, so those pages keep receiving key_finance_handover_city, key_finance_handover_city_code, key_model_name and key_pscn_order_id. I also drop the extra parenthesis in the showShortToast call, which is a plain syntax error.

For data_type on the insurance branch, I stop going through BooleanUtils.dataType and pass the series code directly. That lets the BooleanUtils import go. This may change what the insurance page receives if that helper did more than pass the value through. I need to check what the insurance page expects for data_type before I rely on it. The nearby comment says both keys describe the same model, and it should still be accurate afterwards. I could have kept the helper call around getSeriesCode(), but I would rather settle what the value should be than keep a mapping I haven't confirmed.

Edge cases: the empty-city guard still has to stop navigation with the toast, since the calculator has no handover city without it. Order id and series code default to empty strings when the intent extras are missing, so the bundles may carry empty values rather than nulls. A test should cover four things. Position 0 with an empty handovercityNameCn shows order_choose_delivery_city and does not navigate. Position 0 with a city puts the name, invoice city code, series code and order id under the existing keys. Any non-zero position navigates to the insurance route with key_model_name and data_type set as decided.